The composable singletons for the verse editor are called lambda_1 and lambda_2, so a reader cannot tell which one is the save icon button and which one is the editor itself. Give them names that say what they render, in line with the same cleanup in the other screens' singleton objects.

In `ComposableSingletons$VerseditorKt` there are two members. The first is a RowScope composable that draws an IconButton with an empty onClick and custom icon button colors. The second wraps composableLambdaInstance with key 864965629 and builds a fresh VerseEditorViewModel for VerseEditor on every invocation. The numbered names say nothing about what each one draws. The sibling singleton objects for other screens are being renamed after their content, so I'll call these saveButton and verseEditor. The type, key, tracked flag and body of each member stay exactly as they are.

Because this is a rename, every caller that reads lambda_1 or lambda_2 off this object needs updating. I still need to search the project for those references, probably in the verse editor screen, and catch any reflective or string-based lookup by the old names. There is no behaviour to test. A compile of the project, plus a check that the editor screen still shows the button and the editor, is enough.